Opening a finished download after an interstitial ad goes through an older media-opening path. The in-app open-file action and the download-result notification should use the browser's shared file-opening logic, so downloaded files open the same way wherever the user starts them.

Right now OpenFileCallback, once the interstitial ad finishes, builds a File from filePath and calls MediaOpener.openMedia with the activity, file, mimeType, taskId, taskData.albumId and a hard-coded false. It then records an event through EventTracker with the mimeType. OpenDownloadedFileCallback in the notification package does the same, but passes taskData.locked as the last argument. I want both to go through AppJumpUtils.openFile in app.browser.util. That way file opening lives in one browser-side helper and does not have to be kept in step with a separate media module.

Because openFile takes the same argument order, I only swap the import and the call. I keep the fixed false here, matching the existing comment, and the tracking code stays as it is. Other callers of MediaOpener probably need the same switch, and that still needs checking. A test should confirm that both callbacks reach openFile with the same file, mimeType, id, albumId and last flag as before.